Several calls in the text-live opinion fragment use single-letter method names on the reactive types: Observable.a, .a(AndroidSchedulers.a()), .b(subscriber) and AppObservable.a(this, …). Their meaning is unclear and they probably do not match the RxJava and RxAndroid API the project builds against, so the fragment is hard to read and likely does not compile. Points loading, for the first page and for later pages, and top-message loading should use the library's real operator names. Behaviour must not change: the same combining, the same delivery thread and the same cancellable subscription.

In this fragment, loading points takes two paths. With a timestamp of 0 it hides the new-point tip and clears dataLoaded. Any other timestamp loads a later page. Both paths call Observable.a with getPoints and getTopPoints and a Func2 that merges the two results into a List<TeacherZoneAndLive>. Then they call .a(AndroidSchedulers.a()) and end with .b(new ApiSubscriber…). loadTopMessage calls AppObservable.a(this, getTopMessage(...)).b(...) and stores the result in topMessageSubscription so refreshData and onHiddenChanged can cancel it. I can't read any of these names at a glance, and they probably don't resolve against the library API.

I work out each call from what it receives. A static call that takes two observables and a Func2 is zip. An instance call that takes the Android main-thread scheduler is observeOn, and AndroidSchedulers.a() is mainThread(). A call that takes a subscriber is subscribe. AppObservable.a with the fragment and an observable is bindFragment. I can't just map "b" to one name. In other places the same letter takes Schedulers.io(), where it means subscribeOn, and one letter can take a scheduler in one place and a subscriber in another. So I go by the argument at every call site. A global rename would get some of them wrong. In this fragment every b receives a subscriber, so each one becomes subscribe.

I keep these renames strictly one for one. This fragment's points chains have no subscribeOn today. I won't add one, even though some related code pairs subscribeOn(Schedulers.io()) with observeOn, because that would change threading. The merge lambdas stay as they are. The first page keeps its merge, and later pages still fetch the top points and drop them so tops don't repeat. subscribe returns a Subscription, so the assignment to topMessageSubscription still type-checks and the cancel paths keep working. bindFragment keeps tying the top-message result to the fragment, as the current call does.

The same naming problem runs through the other reactive call sites too. The chat room fragment uses bindFragment, subscribeOn, observeOn and subscribe. The live room repository uses zip, subscribeOn and observeOn. HomeUserProcessor uses subscribeOn, observeOn and subscribe, and the FuYin loader uses map, observeOn and subscribe. The warning settings fragment reads the error body with errorBody().string(). Those need the same per-call reading. Other files may still use letter names and need a look, and I'll search for any that are left.

The first check is that the fragment compiles against the real API. After that a test should pin down behaviour. zip emits once, only after both points and top points arrive. The first page puts tops into the merged list, and a later page leaves them out. onNext runs on the main thread and sets dataLoaded to true. topMessageSubscription is non-null after loadTopMessage and can be unsubscribed.